Paging on the photo dance detail screen goes wrong in two ways. When a page returns records but none are finished, the next load asks for that same page again instead of moving on. When a request fails, a page is skipped. Each load should continue from the right page.

The page counter is probably advanced before each request. In the success branch, `list` looks like the finished subset of `it.data.list`. When that subset is empty, `page` is decremented. So if the server returns a full page where nothing is finished yet, we keep asking for that page and never reach later ones. The decrement should only happen when the server's own page, `it.data.list`, is empty. When it has unfinished items, the counter should move forward even though nothing gets added to `mRecordList`.

The failure paths have the opposite problem. A non-success response only shows `it.msg` in a toast, and the error callback is empty, so `page` stays advanced and the page that failed is skipped. I'll decrement `page` in both places so a retry asks for the same page. Stopping the refresh and load-more indicators stays in the final callback as it is. A test should check three cases. First, a page with only unfinished records moves on to the next page. Second, an empty page repeats. Third, both the error callback and a non-success code leave the next request on the page that failed.